The car-info step of driver registration doesn't line up with the rest of the app. Its submit handler reads views and writes `DriverInfo` fields under names that don't match the current layout bindings or the keys used to restore a saved draft. The draft-restore code expects `carKind`, `productionDate`, `color`, `plaquePart1`–`plaquePart4`, `vinCard` and `comment`. The submit path should validate and save the same fields that restore reads back, and it should save the entered car colour. Without this, a saved draft cannot come back intact.

Today the submit listener in `app.ui` validates the plate and VIN against these bindings: `plateFirst`, `plateSecond`, `plateCode`, `plateLetter`, `plateNumber`, `plateRegion` and `vinInput`. It also reads a `nationalCode` view and switches a `flipper`. It then copies the values into `DriverRegisterFragment.registerData` under `carKindId`, `productionYear`, `nationalCode`, `plateCode`, `plateLetter`, `plateNumber`, `plateRegion`, `vin` and `chassisNumber`. Trimming goes through `j4.h_2.j`, a helper whose purpose is unclear from its name.

The rest of the feature now uses different names. The restore task reads the draft JSON with keys `carClassId`, `carTypeId`, `carKind`, `productionDate`, `color`, `plaquePart1`..`plaquePart4`, `vinCard` and `comment`. It fills views named `spinnerCarClass`, `edtColor`, `edtTwoNum` and so on. `CarSelectionDialog` validates through `txtThreeNumDeli`, `txtFiveNumDeli` and `edtColor`, and it trims with `StringsKt.trim`. The draft is saved from `registerData` when `isLastDriver()` is false, so the JSON keys probably come straight from the `DriverInfo` field names. If this listener writes `nationalCode`, `plateCode` or `vin`, the restore lookups for `color`, `plaquePart1` or `vinCard` will throw. Any field restored before the failing key keeps its value, and the rest stay empty.

My fix is to point every binding reference at the layout ids the other screens already use:
- `txtThreeNumDeli` and `txtFiveNumDeli` for the motorcycle plate.
- `edtTwoNum`, `edtCharacter`, `edtThreeNum` and `edtIran` for the four-part plate.
- `edtVinNumber` for the VIN.
- `edtColor` for the colour.
- `edtDescription` for the free-text field.
- `vfNextStep` for the view flipper.

On the model side, I write `carKind`, `productionDate`, `color`, `plaquePart1` to `plaquePart4`, `vinCard` and `comment`. Part 1 takes the three-character motorcycle field or the two-digit code. Part 3 takes the five-character motorcycle field or the three-digit number. I also switch trimming to `StringsKt.trim` to match `ActionRunnable`, rather than keep the separate helper. I considered leaving the model names alone and adding a mapping when the JSON is built. That would create a second source of truth, and the restore side already commits to the new keys.

One field changes meaning, not just name. The handler used to copy a national code, but the restore code puts `color` into `edtColor`, so this step should store the colour. The local variable is still called `nationalCode`, which is misleading; renaming it is cosmetic. Likewise, the value from `edtDescription` goes into `comment`, even though it is still passed through `TextFormatter.toEnglishDigits` under a chassis-related variable name.

The validation structure itself does not change:
- Motorcycles (`carClassId == 2`) need 3 and 5 characters.
- Other classes need 2, 1, 3 and 2 characters, then a 17-character VIN.
- The toast strings are unchanged.
- The request to the vinCard check endpoint is unchanged.

I still need to check that `DriverInfo` actually declares `carKind`, `productionDate`, `color`, `plaquePart1`..`4`, `vinCard` and `comment` with matching types. I also need to check that the layout's generated binding exposes every id I reference, including `vfNextStep`. Other files touched alongside this, such as `ResponseHandler` and `UiTask`, should agree on the same names.

A test should submit a non-motorcycle with valid plate parts, colour, VIN and comment, with `isLastDriver()` false. It should then assert that the saved JSON contains each restore key with the entered values, and that the restore path repopulates the fields without throwing. A motorcycle case should confirm two things: `plaquePart1` and `plaquePart3` come from the 3- and 5-character fields, and `vinCard` in the model is empty. Length-failure cases should check the toast and which field gets focus.